The tolerance list container holds its elements in a raw, untyped collection, so every read needs an explicit cast to VTTolerance, and nothing stops a wrong type from being stored in it. It should be typed to its element type so reads are checked at compile time and the redundant casts go away.

Right now toleranceList_ is probably declared as a raw Vector, since the comment in getToleranceListElement says an out-of-range index throws ArrayIndexOutOfBoundsException from Vector. Because the collection is raw, every get in the update loop, in the conversion to a WTTolerance array, and in getToleranceListElement casts to VTTolerance. Those casts are noise, and they hide type errors until runtime. I plan to give the field a VTTolerance type parameter wherever it is declared and initialised, and then drop the casts at each get. I prefer that to keeping the casts with a suppressed warning, because the compiler then checks every add and set as well.

Behaviour should stay the same. Null padding slots still come back as null, and the vttol == null check still creates the new object. The exception for an out-of-range index does not change either. I still need to check that every place that adds to toleranceList_ passes a VTTolerance, and that any constructor or copy code that builds the Vector uses the typed form. For tests, I want a round trip through the array conversion and a resize from 2 to 4 entries, to confirm that entries 0 and 1 are updated and entries 2 and 3 are created.